The onboarding showcase lambda does not build against the real Kotlin and Jetpack Compose libraries. Its imports point at packages that do not match the actual libraries: functions, lang, executors and runtime. It also casts the composer to an implementation class and loads the demo image through a helper that does not belong to Compose. The seven showcase slots (the notification demo image plus six icon-and-label tiles) should compile and render against the standard Kotlin and Compose APIs. Their skip behaviour and on-screen output must stay exactly as they are today, because they are part of the first-run experience.

Today `ShowcaseLambda.invoke` switches on `index`. Each branch runs the same skip test: it masks the changed argument with 3, compares the result to 2, and then asks the composer whether it is skipping. When both hold, it calls `skipToGroupEnd()`. Otherwise it draws. Case 0 draws a `BadgeImage` of `R.drawable.notification_demo_1`. Cases 1 to 5 and the default branch (index 6, Focus) call `OnboardingScreensKt.showIconText` with a drawable and a label. The composer is cast to `runtime.ComposerImpl`, `Function2` comes from `functions`, `Unit` from `lang`, and the painter is loaded through `executors.TextUnits.loadPainter`. None of those names matches where these types live in Kotlin or Compose, so the file cannot build against the real libraries.

The fix is to point every import at its real home. `Function2` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`. `Composer` comes from `androidx.compose.runtime`. The demo image should load through `PainterResources_androidKt.painterResource`, which takes the drawable id, the composer and a changed int. That is the same argument shape the current `loadPainter` call already passes, so the call site keeps `R.drawable.notification_demo_1, composerObj, 0`.

For the composer, the code suggests two options: keep casting to an implementation class and import it from the runtime package, or use the `Composer` interface. I'm going with the interface. `getSkipping()` and `skipToGroupEnd()` are both declared on `Composer`, so nothing in these branches needs the implementation type. Depending on the concrete class would also tie this lambda to a runtime detail that any `Composer` should satisfy. The local `composer` variable becomes a `Composer`, and the casts in all seven branches become casts to `Composer`. The skip logic is repeated in every case, so all seven must change together. The branch comment already warns about exactly that. The header comment still mentions the cast to `ComposerImpl`; it will read slightly stale and is worth a follow-up.

On edge cases, the short-circuit order stays the same. The cast and the `getSkipping()` call still happen only when the low two bits equal 2. `changedObject` must still be a non-null `Number`, as before. Since `composerObj` is already typed as `Composer`, the cast can no longer fail the way a cast to a narrower class could. A composer that isn't the default implementation now also works. The render calls keep their flags (25008 and 0x68 for the badge, 0x30 for the icon tiles) and their labels, so output should not change. I'm leaving `images.BadgeImage`, `modifiers.ModifierCompanion`, `tokens.ColorTokens` and `d_2` alone here. Whether those resolve cleanly still needs a look.

The same pattern of placeholder imports, casts to `ComposerImpl` and ad hoc helpers appears in other `Function2` lambdas. `TextLambda`, `RestorePurchaseContent`, `CloseButton` and `ProgressDialogHost` all need the same treatment. In the dialog host, the `ComposerEmpty.EMPTY` sentinel should become `Composer.Companion.getEmpty()`. Those belong in the same sweep, so the module builds as a whole rather than file by file.

A test should pin down three things. First, with a changed value whose low bits are 2 and a composer reporting skipping, `skipToGroupEnd()` is called and nothing is drawn, for every index. Second, with any other low-bit pattern, or with a non-skipping composer, the branch renders. Third, index 0 requests `notification_demo_1` through `painterResource`, and indices 1 through 6 pass the expected drawable and label to `showIconText`. A Compose UI test that renders each index and checks for the labels Overall, Wisdom, Discipline, Confidence, Strength and Focus, plus the "Notification demo" content description, would cover what users see.